In the details screen's options menu preparation, the three reservation-related menu items are fetched with redundant casts to MenuItem, even though `findItem` already returns that type. This adds noise and lint warnings. The lookups should read cleanly without changing behaviour.

In `onPrepareOptionsMenu`, the three menu items for reservation cancel, reservation and renewal are each looked up with `menu.findItem` and cast explicitly to `MenuItem`. `Menu.findItem` already returns `MenuItem`, so the casts do nothing at runtime. They only clutter the method and probably trigger redundant-cast warnings. The surrounding logic, which by its comment keeps every action hidden until the record has loaded so no handler runs against a null `oeuvreBean`, is left as it is.

The simplest fix is to drop the casts and keep the local variable types. Switching to `var` or inlining the lookups would be a bigger stylistic change than needed. The resource IDs `open_reservation_cancel`, `open_reservation` and `open_renouvellement` stay the same. `findItem` can still return null if an ID is missing from the inflated menu, and that risk is the same with or without a cast. No new test is needed beyond confirming that the menu still prepares and the items toggle as before.